The click-binding helper now lives in the binder package under a shorter name, bind, but GetStartedActivity still imports it from app.view and calls setOnClick. Update this screen to the new location and name so it compiles, keeping the OK button's debounced click behaviour unchanged.

GetStartedActivity imports ClickBinder from app.view and wires the OK label, tvOk from VideoLottieBinding, through ClickBinder.setOnClick with a ClickListener built from this and 15. The helper is moving to the binder package, and its entry point is called bind. Other screens such as SearchFragment, BoardingActivity, ExamDateActivity, StateActivity and TypeSelectionFragment switch to binder.ClickBinder.bind the same way. So here I only need the import swap and the call rename. The arguments stay exactly as they are, and the comment about debouncing repeated taps stays true.

SettingBoardingActivity is different: it imports util.ClickBinder and calls setClickAction. Two ClickBinder classes probably exist, so I need to check which one each file picks up. A test, or just a tap check, should show that OK still fires once on rapid taps and runs the same listener as before.